The data-path test confirms that analysis writes points, a summary, moments and a goal. It never checks step counts, so a bug that loses or duplicates walking steps across an era's epochs would pass unnoticed. The test should require that the first era's 300 walking steps add up correctly across its epochs.

The test runs the analysis, then loads the Progress epochs from the start time up to now through DataServiceLayer.loadProgress. It checks only that the first epoch has points, that the last ActivitySummary has a positive total score, and that moments exist. Steps are never checked. Checking any single epoch would tie the test to how the steps are split, and that split could reasonably change. So I'll sum getSteps over the first fifteen epochs and compare the total to 300. Float rounding in that split could shift the sum a little, so a tolerance of 1 is enough.

The sum catches steps that are dropped or counted twice at epoch boundaries, and it doesn't care how they are distributed. It assumes loadProgress returns at least fifteen epochs, in order, starting with the first era. If fewer come back, subList throws, and the test fails loudly, which is acceptable.